Schema creation in standalone mode (outside WAS) has three problems. When an explicit userid is configured, the connection that DDL execution obtains is never closed, so connections leak. When the last column of a table is skipped for the current DBMS, the generated CREATE TABLE ends with a dangling ", " before the closing parenthesis, and the database rejects it. XML parse or read errors are only printed to stderr and the method carries on, so failures go unnoticed. All three should be fixed so that DDL runs cleanly and errors reach the caller.

In standalone mode with an explicit userid, the connection logic hands back a fresh connection on each call and does not store it in `conn`. `release()` does nothing when standalone, so nothing ever closes it. The existing comment says exactly that. executeDDL's finally block only calls `release(myConn)`, so every DDL run with an explicit user leaks a connection. I'll keep the `release` call and then close `myConn` directly when `!runInWAS` and it is not the shared `conn`, logging any SQLException instead of throwing it from the finally block. Comparing against `conn` is important: the cached connection must stay open. I'll also update the comment so it says the caller closes the connection.

The column loop appends ", " after each emitted column, and a column marked "Ifx", "Oracle" or "DB2" is skipped entirely unless that is the current DBMS. If the skipped column is the last one, the separator from the previous column is left in place. Tracking a "first emitted" flag would mean changing the append logic inside a fairly long loop. Trimming a trailing ", " just before appending " ) " is simpler and fixes the case where nothing follows it. A test should build a table whose last column is tagged for a different DBMS and check the SQL ends with the previous column followed by " ) ".

The XmlException and IOException handlers currently call printStackTrace and then return `ret` as if nothing went wrong. I'll log through `logger` and rethrow as DatabaseException. Callers probably already handle that type, but whether the method signature declares it still needs a look.